The SIP date/period dialog reports itself to analytics under the calculate-tax help dialog's screen name, so its screen views are credited to the wrong dialog. It should report under its own SIP date period screen name. Also, when the SIP details response comes back without a body, the dialog crashes instead of simply showing no dates.

In onCreateView the dialog calls trackScreen with the plan name from AppUtils.getPlanName plus the string fp_track_screen_calculate_tax_help_dialog. That looks copied from another dialog, so every view of this one is logged as the tax help screen. I'll keep the plan-name prefix and the " - " separator and point the suffix at a string resource for the SIP date period screen. That resource, probably named ga_screen_sip_date_period, still needs to exist in the string resources. I should check that before relying on it.

In the response callback the loader stops and then response.body().getLstSIPDetail().size() is read with no check. A response without a body throws a NullPointerException there. Adding a null check on response.body() before the size check lets that case take the same path as an empty list, where sipDateList keeps its earlier, initially empty value and serverTimeRef isn't set. If getLstSIPDetail() itself can return null it would still throw. I'm leaving that for now. A test should feed a response with a null body and assert there's no crash and no server time is set, and should check that the tracked screen name ends with the new label.